Two problems with the location filter panel. First, some entries store several cities, highways or plazas separated by " * " with spaces, as in "A * B". The filter offers each part on its own, trimmed, but picking one of those parts finds nothing, so those locations cannot be found by city, highway or plaza. Every part of such an entry should find its location. Second, after I change a spinner and cancel, the list correctly keeps the old results, but reopening the panel still shows my discarded choice. The panel should show the saved values instead.

Right now each filter in the query builds a group of four alternatives: the field equals the value, begins with value plus "*", ends with "*" plus value, or contains "*" plus value plus "*". That covers entries like "A*B" exactly. The task says each part is offered trimmed, so when an entry is stored as "A * B" the option a user picks is "B", not " B". Then "*B" is not a suffix of "A * B", and "B*" is not a prefix. The only clause that could match, equalTo, needs the whole field. So a spaced multi-part entry is invisible to every part-wise filter, and only an exact whole-field match would reach it.

I could normalise the stored data when the CSV loads, or split the fields into a related list. But the loader is a separate concern, and data that is already stored would still carry the spaces. The smallest fix that matches how the options are produced is to widen each group. For title, hwy and plaza I add three more alternatives: begins with value plus " *", ends with "* " plus value, and contains "* " plus value plus " *". I keep the original four so unspaced entries still match. The state filter stays as it is. State codes probably never carry the spaced form, and the new test data only exercises city and highway. I extend the comment to say which fields accept the spaced separator.

There are edge cases. A middle part with mixed spacing, such as "B" in "A* B*C", still would not match. I accept that for now, since the comment describes " * " as the spaced form. A substring hazard exists too: a filter "Park" must not match "Park City". The new patterns always anchor the value against a separator or the field edge, so that stays correct. The "ALL" and empty checks are unchanged. The Log.e "EXPLODE-" line in the plaza branch is untouched; it is noise, but it is not part of this task.

For the cancel problem, opening the panel calls loadFilterPrefs, which by its comment reverts switch changes not saved through saveFilters. The spinners keep whatever the user last selected, though. When the panel opens I also call refreshFilterOptions right after loadFilterPrefs. I still need to check that it really repopulates the spinners and selects the stored values, not just the option lists. I also need to check that calling it on every open does not reset anything the user expects to keep, or do heavy work each time. The comment there should say that spinner changes are reverted too.

Tests should pin down several things. Choosing "Park City" alone and applying it lists only location 4, which is presumably stored with a spaced city entry. Choosing highway "I-35" with city ALL lists both 1 and 4, which proves the unspaced and spaced forms both match. In the cancel test, after choosing "KS" and cancelling, reopening the panel must show "MO" in the state spinner as well as the unchanged list.